The ViewHolder constructor takes its counts as `size`, `size1` and `ratinSize`. These names don't say which count is for text views and which is for image views, and one is misspelled. Callers have to read the body to know what each argument means. The parameters should say what they count, with no change in behaviour.

Right now the constructor takes `size`, `size1`, `ratinSize`, `rlSize` and `rbSize`. It passes `size1` to the "vhImageView_" lookup and `size` to the "vhTextView_" lookup, even though `size` comes first in the signature. That order is easy to get backwards. The Javadoc has to explain it, and `ratinSize` is simply a typo. I'll rename them to `tvSize`, `ivSize` and `ratingSize` and update the Javadoc to match. The position and type of each parameter stay the same, so every existing `new ViewHolder(...)` call keeps compiling and keeps passing the same values to the same prefixes. I'm not reordering the parameters to match the order of the `populateViewMap` calls, because that would silently swap arguments at call sites that pass plain ints.

`rlSize` and `rbSize` are already clear. The radio-group lookup still reuses `rbSize`, and I'm leaving that alone. The other fragments get the same kind of cleanup, renaming `Gholder`, `inflater1`, `s2`, `mInflaterCustom` and `sdf`, again without any change in behaviour. A test only needs to show that a holder built with given counts still fills `vhTextViews` and `vhImageViews` exactly as it did before.